Deleting all items from a record's downloaded list currently wipes every download in the provider, including other records' files and hidden rows. "Delete all" should remove only the visible downloads that belong to the current record, so other records' downloads survive.

Right now deleteAll queries DownloadedContract.contentUri with only the _id projection and a null selection. It then walks every returned row and deletes each one. Its own doc comment admits this hits every row in the provider, not just this record's rows or the visible ones. The cause is simply the missing selection. I'd rather filter the query than filter inside the loop, because the provider already has the visibility, outer_id and outer_type columns. So the fix is a selection of visibility=1 plus the record's getOuterId and getOuterType, passed as selectionArgs instead of being concatenated into the string.

I keep the _id-only projection, since deleteDownload probably looks each row up again for its _data path. The loop stays as it is, and I rewrite the doc comment to match. I should check whether getOuterId or getOuterType can return null, because a null bind argument would likely break the query. I should also check that visibility 1 really means visible.

A test should set up rows for two records, plus a hidden row for the current record. After deleteAll, only the current record's visible rows should be gone.